When a track's metadata arrives, or when the fallback runs, the track info dialog should follow the station's ad flow. It should refresh the ad, trigger the delayed ad load and open scrolled to the top. Today it hides a loading dialog and pushes values into views instead. Both paths must behave the same way.

Right now onTrackInfo removes dialog 3 and calls hideLoadingDialog. It fills the trackInfo* fields from the item and, when present, from trackInfo. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoViews and shows dialog 2. That pushes state into views directly, which doesn't match how Radio231685 drives this dialog. I'll replace hideLoadingDialog with AdHelper.refresh(). Instead of updating views, I'll set radio.trackInfoScrollY to 0 so the dialog probably rebuilds from the fields and starts at the top. I'll swap resetTrackInfoViews for radio.onDelayedAdLoad().

Radio231685TrackInfoFallback needs the same substitutions. The one difference is that it calls onDelayedAdLoad before filling the fields, while the responder calls it after; its comment should say so. The null-trackInfo branch needs no change, since the description and empty shoutcast are still set. A test should pin down, for both the null and non-null cases, that dialog 3 is removed, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown. Radio231685 also joins the StationsTest parameters.